The data-binding classes name their click-handler setter inconsistently (setClick in some, setRulesClickHandler in others). The rule-editing screen's binding should expose the handler as setClickHandler, like the other screens, so activities wire their click handlers the same way everywhere.

Today ModifyUseRulesBindingImpl overrides setClick, stores the handler in mClick and notifies property id 1. setVariable routes id 1 to setClick and returns false for other ids. The abstract ModifyUseRulesBinding now declares setClickHandler and a getClickHandler that reads mClick. That leaves the @Override on setClick pointing at nothing and the abstract method unimplemented, so I rename the override rather than keep setClick as an alias beside it. One entry point keeps setVariable and direct callers on the same path. The body stays as it is: it still writes the inherited mClick, which getClickHandler returns, and the flag-0 note still holds because the handler is only read when a click arrives.

setVariable must call the renamed method, and its comment should name it. Callers in ModifyUseRulesActivity that call setClick probably need the new name too; I still need to check them. A test should pin down four things. setVariable(1, handler) returns true and getClickHandler returns that handler. Passing null clears it. Any other id returns false.